The Gson type adapters (LordezoCurrency, Name, Address and the rest) override write and read without declaring IOException. Their reader and writer calls can throw it, so these classes fail to compile or don't match Gson's TypeAdapter contract. Make them build cleanly and propagate I/O failures.

In each adapter, write(bs9 or JsonWriter jsonWriter, …) and read(JsonReader3 jsonReader) call the stream objects directly: f0() or nullValue(), Q(), peek(), nextNull(), and in QuoteResource k1() and I1(). Gson's TypeAdapter declares both abstract methods as throwing IOException, and those stream calls probably throw it as well. The overrides omit the throws clause, so any checked exception from the streams has nowhere to go. Catching and wrapping in each method would bloat generated-style code and hide the real failure from Gson callers, who already expect IOException. Declaring it on the override is legal because it matches the superclass, and it is the smallest fix.

So in this file and in every sibling adapter I add the java.io.IOException import and "throws IOException" to both read and write. Behaviour doesn't change. The real test is that the module compiles, plus a round-trip serialisation of LordezoCurrency through Gson. Other adapters outside this set still need a look for the same omission.